The repair list screen no longer lines up with the shared recycler adapter and item-binder base classes. Its overrides use method names and a raw return type that those bases probably don't declare. The list should compile again and keep showing each repair item's title.

Right now the anonymous AbsRecyclerAdapter in initRecyclerView overrides createViewBinder, returning a raw AbsViewBinder, and inflateItemView. RepairItemBinder overrides bindItem. Every one of these carries @Override, so if the base classes declare different names, this file fails to build instead of silently doing nothing. The sibling OperationGridView adapter is being moved to createViewHolder and createView, which tells me those are the names the adapter base it extends uses. I'll rename to match the base rather than rename the base back, because other adapters already follow it. I'll also tighten the holder factory's return type to RepairItemBinder, the adapter's first type argument, instead of the raw binder type. The binder's bindItem method becomes bind. It keeps setting descView to item.title.

Some adapters use inflateItemView for their inflate hook, so AbsRecyclerAdapter may not be a single class. I still need to check which base this file imports. The override sitting between the two I'm renaming also needs a check against the base signature. A test should confirm that the adapter inflates ride_repair_item and that binding a RepairItem shows its title in descView.